When ProductDetailsActivity builds the product attribute rows, it casts the results of findViewById to TextView. Those casts are redundant and show up as lint warnings. This cleanup should remove the noise with no change to how attributes are displayed.

In the loop over keyAttribute, each attribute row is inflated from layout_product_attribute. The two TextViews, lpa_name and lpa_val, are then fetched with an explicit (TextView) cast on findViewById. View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. Dropping the cast keeps the same static type for name and label. The setText calls with AttrName and AttrValue stay the same.

This relies on the project compiling against an SDK where findViewById is generic. The file probably already builds that way, but it is worth confirming the compileSdk level. I'm keeping the change narrow: the inflation via getApplicationContext's inflater and the insertion order of the rows are untouched, since changing them could alter behaviour. Nothing else needs to change. A test would only have to confirm that the attribute rows still render with their names and values.